Two test classes each carry their own helper for tapping a row in the "CityPicker" dialog. InductrialInjuryAuditActivityTest idles the looper once and fails if the row is not there yet. HomeFragmentTest waits for the row, but through a separate copy. Tests on both screens should share one reliable way to pick a city by its label, and that way should tolerate rows that load late.

Right now InductrialInjuryAuditActivityTest's private choose idles the main looper a single time. It then scans the picker's ListView (child 2 of the fragment view) and throws an AssertionError when no row matches. That is fragile if the list fills asynchronously. HomeFragmentTest's pickRow idles 100 ms, finds the ListView with a recursive findType, waits with waitFor until rowOf returns a row, clicks it, and idles again. The two helpers drift apart, and only one of them waits. I'll put a single static choose(FragmentActivity, String) into CertTests next to waitFor. It idles the main looper 100 ms, takes child 2 of the "CityPicker" fragment's view as the ListView, polls with waitFor until a row's item equals the name, performs the item click, and idles 100 ms afterward.

Using the fixed child index instead of findType matches what the audit test already did and avoids carrying the tree walker over. This assumes both screens use the same picker layout, which I should check. The search runs from the last row down. It reuses an int array because the lambda can't assign a local. Both tests switch to importing the shared helper. pickRow, rowOf and findType go away, along with imports that are now unused. The existing assertions, such as the saved "city" value and the bar text after picking "长安区" or "定位：长安区", are what verify the click.